The screen tests for a signed-in user run in the same JVM as the other app-start test classes. They leave state from their app start behind when each test ends. Each test should end cleanly, the way a process would. Otherwise work from one test leaks into later tests, and later Compose screens can hang.

ScreensJobsTest has no teardown today, so each test ends as soon as its body returns. The app start these tests go through leaves things running afterwards. These include the Firebase Sessions lifecycle service, pending session-event logging that reads package info Robolectric drops at the test's end, and Compose state writes still waiting on the UI dispatcher, which outlives the test. Any of these can fail in a later test or stall it. The other app-start test classes are all getting the same end step through AppStart.finish(), so this class should call it too rather than carry its own cleanup.

This class has no existing @After. An expression-bodied tearDown that calls AppStart.finish() is enough, along with the org.junit.After import. finish returns early after settling Compose when no sessions service was prepared, so it is harmless if a test never started one. What a test should pin down is that a later test class still gets its Compose screens and coroutine tests to complete after these tests have run.